The academic profile screen has code that misleads whoever reads it. The courses adapter's click lambda names its argument `position`, but what it receives and passes on is a course. Two comments point to other code by line number ("257", "385"), and those numbers no longer match anything. Names and comments should describe what the code actually does, so later edits don't go wrong.

In `AcademicProfileFragment`, the `CoursesAdapter` callback calls its parameter `position` and hands it to `onCourseClicked`. The argument is really a course object, so the name suggests index-based lookup that doesn't happen. The comment in the `moreButton` listener says the empty state "at 257" offers neither option. The comment in the no-advisors branch says "the check at 385" re-shows the appointments section. Both numbers now point nowhere useful. Line-number references are brittle, so I'll name the code instead: `showEmptySis` for the empty state, and "the appointments check below" for the appointments logic.

This is a rename and comment fix only. The lambda still forwards its single argument to `onCourseClicked`, and the visibility calls and the `onSisOptionsClicked(true, sisWidget.url, true)` call are untouched. No behaviour changes, so there's nothing for a test to pin down beyond the project still building. I'll make similar naming cleanups in sibling fragments and the API clients alongside this.